The importer subclasses and the database classes talk to a shared set of helpers under names that do not match each other. Each combo option factory is reached through a different method name, depending on the caller. The import base class exposes cryptic members, such as a Hungarian-prefixed byte buffer and a "record updated" flag. List items and the file table each use a "state" setter that actually carries a row status. I want one consistent, readable vocabulary across the factories, the import base class and the UI helpers, so every importer reads the same way. Import behaviour must not change.

Right now ScriptImporter builds its seven AutoCompleteCombo boxes from factory calls named createModel. RecordImporter calls the same factories through getValues, LibraryDatabase through getModel, and CatalogDatabase through getItems. These are four spellings for what is probably one operation. In the import loops, the class leans on members that are probably inherited from ImportBase: userAbort to poll for cancellation, nextScript to advance the FieldRecord, fieldRecord to hold it, m_Bytes for the downloaded page, m_RecordUpdated together with applyRecordOverrides, and doAfterUpdates at the end. It also calls ListItem.setState, fileNameTable.setState, MessageDialog.showMessage and FileNameUtil.toRecordName.

The trouble is readability and consistency, not logic. The names describe things badly. nextScript walks generic sources, not scripts. userAbort asks whether the user cancelled. setState sets one of the integer status codes (0, 2, 3, 4, 7) that mark a row. I want one name per concept. The factories get create. The base class gets isCancelled, nextSource, sources, content, overridesApplied, applyOverrides and finish. ListItem gets setStatus, the table gets setRowStatus, MessageDialog gets show, and FileNameUtil gets normalize.

I could keep the old names as deprecated aliases, but that would leave four factory spellings alive, and the point is to converge. All the callers I can see are being moved together anyway. So I rename outright and update every call site in the same pass, here and in RecordImporter, LibraryDatabase, CatalogDatabase and whatever else uses these members. I still need to search the whole project for remaining callers, including any Python scripts that reach into these Java objects by name. The interpreter receives the downloaded bytes under a key from fieldNames[171], not under the field name, so renaming m_Bytes to content should not affect scripts. Anything that calls methods on the importer from Jython still needs a look.

A few points need care. In importFromScripts the method parameter is already called applyOverrides and is logged at the top. The base-class method becomes applyOverrides too. Java keeps method and variable namespaces apart, so the call applyOverrides(fileNameRecord, recordName, newFields) still resolves to the method, but I should check nothing shadows in a confusing way. The content field is read in a separate method that sets up the interpreter, so the rename has to be complete across the class and ImportBase, or that method silently refers to something else. sources is assigned from fileNameRecord in both importFromScripts and importFromRecords, and I should confirm nextSource advances that same object. The status codes passed to setStatus and setRowStatus keep the same integer values.

Outside this file, ImportBase has to declare the renamed members. Each option factory class needs its method renamed to create, including the ones only the other callers use: FormatBoxOptions, LanguageBoxOptions, ConditionOptions, ContributorOptions, ParameterOptions and ChoiceOptions. ListItem, the file table class, MessageDialog and FileNameUtil need matching renames. RecordImporter also switches an ExportWriter call from writeLine to deleteFile, which is a different concern belonging to that file.

For tests, the main guard is that the project compiles with no old names left. Beyond that, I want a run of both import paths against a fixture FieldRecord to pin down three things. Rows still end with the same status codes for duplicate, saved, image-saved, load-failed and error cases. Cancellation still returns early at each check. finish is still called exactly once at the end of a completed import.